Opening a portal app from the mail app's screens goes through an implicit intent action that only works if some activity in the app handles it. The portal should be reached directly, showing the requested app when it holds one and doing nothing otherwise.

Right now openApp starts an activity with the "ru.pelraro.portal.OPEN_APP" action, scoped to our own package, with the app id as an "app_id" extra. That ties the mail screens to an intent filter being declared for that action. If no activity in the app claims it, startActivity probably throws instead of quietly doing nothing. I'd rather go through the portal itself. Portal.featureRegistry() can hand out a Router, and navigating it to "portal://<appId>" lets the portal decide whether it holds that app. An unknown id, or a registry with no Router, then opens nothing, which is what the safe-call gives me.

The activity parameter goes unused after this. I keep it so callers don't change, and suppress the warning. I still need to check that the portal's router actually resolves the portal:// scheme and that the old action's handler can go. A test should check that a known id navigates, and that an unknown id or a missing Router opens nothing and doesn't crash.